Several Robolectric test classes each carry their own copies of the same user steps and reads: getting from app launch to the login screen on tab 2, typing a number and password and pressing login, reading a field's text, reading the latest custom toast, and logging out while waiting for the heartbeat threads to end. The copies have already drifted in name and shape, and every new test would add another. I want these shared steps to live in one place next to the existing host helpers. Every test should keep asserting exactly what it asserts today.

Today LoginActivityTest defines its own helpers: `openLogin` launches, idles 5000 ms past the splash, skips the user guide if it shows, taps position 2 of `grid_view`, and returns the `query_activity` LoginActivity. It also has `login` (input plus a click on `login_login_btn` plus idle), `text`, `toast`, and `stopHeartbeat`. The `toast` helper reads `mytoast_title` from `ShadowToast.getLatestToast()`. `stopHeartbeat` turns `autoLogin` off and joins, for up to 3000 ms, every thread whose class is named `unnamed.PushHeartbeatThread` and was loaded by AccountManager's class loader. FaceIconManagerTest repeats the launch path as a private `openTab2` and has its own private `stopHeartbeat`. NotifyActionListenerTest types the credentials and clicks login inline and has its own `stopHeartbeat` and login-opening code. It may be reaching into LoginActivityTest for that; I need to check.

The cause is simply that Host started out as "what Android itself would do around the app", so the user-side steps never had a home. Each test grew its own. I am widening Host's role, and its doc comment, to also hold the user's steps and the reads that several tests share. That gives it `openLogin`, `logIn`, `text`, `lastToast` and `stopHeartbeat`. I am also splitting the launch path into smaller pieces so other tests can reuse parts of it: `launchToTabs` goes as far as the tab host, and `tap(tab, position)` taps a tab-bar item. `openLogin` should probably just compose those two and then look up `query_activity`. FaceIconManagerTest can use `tap(tab, 2)` directly after following the login.

I could have made a shared abstract base test class instead. Host is already the class every test calls for `prepare`, `idle` and `follow`, though, so static helpers there keep call sites uniform and need no inheritance. I am renaming `login` to `logIn` and `toast` to `lastToast` because a static `Host.login` reads like a noun and `toast` hides that it reads the latest one. `input` stays private in LoginActivityTest. Only the remember-password tests need to type without clicking login, since they press `login_register_btn` in between.

The delicate part is `stopHeartbeat`. Its class-loader check relies on AccountManager being the sandbox's copy. Once the method lives in Host, Host must be loaded by the same Robolectric sandbox loader as the app classes. Host is already in the app's package and touches app classes, so that is probably true, but I want the check to keep matching exactly as before. If it silently matches nothing, heartbeats from one test will leak into the next.

Besides the three test classes, the other helpers I am adding need imports in Host for Toast, GridView, EditText, MpayTab, UserGuideActivity, LoginActivity and AccountManager. `ShadowToast` probably needs importing there as well. Each test class drops the imports it no longer uses, for example GridView, Toast, ShadowToast, EditText and UserGuideActivity. LoginActivityTest keeps `rows`, `touch`, `prefs`, `savedAccounts` and `nextSecond`, because only it uses them. Other test classes not in front of me may hold further copies, and they should be switched over too.

No new test is needed. The existing assertions are the check: the exact toast texts, such as "请输入正确的QQ号码", "密码错误，请重新输入" and "登录失败，错误码：1002", plus the masked "********" password and the account-order checks. They must all still pass unchanged through the shared helpers. So must the setUp and tearDown heartbeat stops that keep tests from interfering with each other.